In RobOrderMap, several local variables and parameters are named with the single letter `s`: the toast text in the handler, the `showmessage` parameter, and the off-duty tag built from the user's phone. Readers can't tell what each one holds. They should get descriptive names, with behaviour left exactly as it is.

The handler's `handleMessage` casts `msg.obj` to a String called `s` and passes it to `showmessage(String s)`, which forwards it to `UIHelper.shortToast`. In the `showcar_check` listener, a different `s` holds "emp" concatenated with the logged-in user's phone. The same name means toast text in one place and a tag string in the other, which makes the class harder to scan. I'm renaming the toast text to `message` in both the handler and `showmessage`. The phone-based string becomes `empTag`, since it looks like an identifier prefixed with "emp" and not display text.

This is purely a rename. The cast, the toast call, the string concatenation and the `isChecked` branch stay the same. The only risk is missing a later use of `s` inside `onCheckedChanged`, so I need to update every reference to it there or the build breaks. No behaviour changes, so no new test is needed; a compile and the existing toast and check-box flows are enough.